The view binding for WiFiRedpacketDialog calls butterknife's Utils helpers through single-letter method names (a, b, c). The sibling bindings, such as WiFiLinkDialog's, call the same helpers by their descriptive names. Because of this mismatch, the red-packet dialog's binding is hard to read and may not line up with the Utils API the rest of the project calls. The dialog should bind its finger animation, close button, loading animation and loading layout exactly as it does today, using the same helper calls as the other dialogs.

Right now the constructor finds view_finger and iv_close_btn with Utils.a, casts them with Utils.c to LottieAnimationView and ImageView, and keeps each view in viewFinger and viewCloseBtn. It attaches a DebouncingOnClickListener to each one that forwards to onViewClicked. It then fills mLoadingView and mLoadingLayout with Utils.b. What those names mean is unclear on their own. Going by the argument shapes and by how the other bindings call Utils, a is the required-view lookup, c is the cast of an already-found view, and b is the lookup-plus-cast in a single call. The other bindings call these as findRequiredView, castView and findRequiredViewAsType, so this file is probably the odd one out against the Utils class the project builds with.

I plan to swap each call for its descriptive counterpart one for one. Every argument stays as it is: the ids, the description strings such as "field 'mFingerView' and method 'onViewClicked'", and the target classes. Because the description strings are untouched, the message for a missing or wrongly typed view should stay the same. The listeners, the stored views and the comment about DebouncingOnClickListener dropping a second click before the next frame also stay. I could have added a local shim that keeps the short names, but matching the sibling bindings keeps one vocabulary across the codebase.

What still needs a look is whether anything else in the project calls the short-named helpers. A test should inflate the dialog, bind it, and check two things: all four fields are non-null and of the right types, and clicks on view_finger and iv_close_btn reach onViewClicked. Calling unbind should still clear everything, as it does today.